The suspend lambda that turns an image source into a file is called `im2`, and that name says nothing about its job. Readers of `ImageToTempFileTask` and of the lambda's own file cannot tell what runs on the IO dispatcher. It should carry a descriptive name, with behaviour left exactly as it is.

In `ImageToTempFileTask`, the code reads `isTemporary` from the source and calls `runBlocking` on `Dispatchers.IO` with a lambda built from `isTemporary`, the source and the React context. It casts the result to `File`. The lambda's class comment says it returns a file source as it is and writes a temporary image as PNG into a new cache file. That name is unclear, so I am renaming the class to `ImageSourceFileLambda`, which matches what it does. I am keeping the class and its constructor signature rather than inlining the logic here, so the call needs no rework.

The rename reaches four places. The first is the class declaration. The second is its constructor. The third is the `create` override, which makes the new continuation and must build the renamed type. The fourth is this call site. The arguments, the cast and the try/cleanup around `tempFile` stay unchanged. I still need to search the project for other references to `im2`. A test should confirm that a file source comes back unchanged and a temporary image produces a cache file that is deleted afterward.